The points screen fetches the student's score and sends a daily check-in, but it never acts on what the server answers. The score does not show after loading. A successful check-in does not refresh the total. An expired or invalid session leaves the user stuck with no prompt to sign in again. Other error messages from the server are not surfaced either. The screen also still uses the old networking, settings and URL helpers that the rest of the app is moving away from. Points loading and check-in should handle every server answer and use the app's current shared client and stored-user settings.

Today `loadScore` and `checkin` build an `ApiClient` and set the token from `UserInfo.getToken()`. They fill a parameter object of type `p` through a method called `b`; both names are unclear on their face. They send GETs to `ApiConstants.SCORE_URL` and `ApiConstants.CHECKIN_URL`, each carrying only `stuId`. The two handler classes, `ScoreResponseHandler` and `FractionCheckinResponseHandler`, override nothing except `getContext`, so nothing in this class reads the response body. `showScore` exists and writes the score to the text view and to stored settings, but no response path calls it.

The other screens being touched point the same way: `HttpClient`, `RequestParams`, `ServerConfig.buildUrl(...)` with a path field, and `AppPrefs` instead of `UserInfo`. Each parses the body with Gson into `ResponseResult<T>` inside its own `onSuccess`. I'll follow that convention here rather than keep the old client beside the new one. Keeping both would mean two token sources and two URL schemes for the same backend. I'm not adding a shared base handler either, because the others keep their parsing per handler. The swaps are mechanical: `AppPrefs.getAccessToken()` for the token, `AppPrefs.getUserId()` for `stuId`, `params.add` instead of `params.b`, `ServerConfig.scorePath` and `ServerConfig.scoreCheckinPath`, and `AppPrefs.setScore` in `showScore`. Check-in stays a GET with just `stuId`.

For the score handler, I parse into `ResponseResult<ScoreResult>`. On code 200 I pass `getData()` to `showScore`. On 302, 303 or 304, which `FractionListHandler` treats as "log in first", I call `gotoLogin(1)` so the load can run again after signing in. Any other code shows `getCodeInfo()` through `ToastHelper`. The check-in handler is the same shape over `ResponseResult<Object>`, since its data doesn't matter. On 200 it calls `loadScore()` so the new total appears, and on the login codes it calls `gotoLogin(2)`, so the follow-up after login can tell a check-in from a load. I need to make sure `gotoLogin(int)` exists on this activity and launches `LoginActivity`. I also need to confirm that `onActivityResult` maps 1 back to `loadScore` and 2 back to `checkin`, which is why `LoginActivity` gets imported.

On edge cases: if the body isn't valid JSON, or parsing fails, I catch the exception and print it rather than crash, which matches the sibling handlers. A 200 with null data would make `showScore` throw on `getScore()`, and the same catch absorbs it. The user then sees nothing, which I'll accept for consistency. With no network both methods still return silently, as they do now.

Other things to check: that `HttpClient.JsonResponseHandler`, or whatever these handlers extend, declares `onSuccess(int, Header[], String)` with that exact signature, so the override binds. That it still needs `getContext()`. And whether it already handles failures and forced upgrades, since the new standalone handlers override `onFailure` and `onForceUpdate` themselves. Any other caller of `UserInfo.setScore` should move to `AppPrefs` as well, so that reads stay consistent.

A test should pin down the following. A 200 score response puts the number in `scoreText` and stores it through `AppPrefs.setScore`. A 200 check-in fires a second request to the score path. Each of 302, 303 and 304 routes to login with request code 1 for the load and 2 for the check-in. An unknown code shows its `codeInfo`. A malformed body doesn't crash the activity. It should also assert that both requests carry `stuId` from `AppPrefs.getUserId()` and the access token.